The location group bean cannot be passed between screens as an intent extra or saved in a bundle, because it is not serializable. It also has no way to record a group label. The bean should be serializable and should be able to carry a label along with its other details.

Today LocationGroupBean is a plain class. It holds the group's name, synopsis, type, avatar, coordinates, host and member list, and each of these has a setter. It does not implement Serializable. That means the multi-step creation flow can't hand a bean from one activity to the next through an Intent or a saved-state Bundle, so the flow probably has to rebuild the bean or fall back on static state. I'll make the class implement Serializable. Every field has to be serializable too. The strings and the doubles already are, and ArrayList<String> is as well. The avatar field's type still needs a check. If it is a nested bean, that class has to implement Serializable too, or writing the bean will throw.

I'm also adding a label field with a setter that matches the others. Callers that fill in the bean, probably the creation activities, need to set it. I should also confirm whether the field name lines up with what the server expects when the bean is posted as JSON. A test should put a fully populated bean, with label and members, through Java serialization and back, and then check that every field survives the round trip.